The splash screen has three problems. If the sign-in or coop response cannot be parsed, for example because the web API is unreachable, the app just sits on the splash screen and tells the user nothing. It should show the "check your internet" message and close. The main screen should also get the outside readings of every coop, but today it seems to get only the last coop's. Finally, an email or password that contains characters with a meaning in URLs produces a broken request path.

SplashActivity has two JSON-handling methods, and each wraps its parsing in a catch for JSONException. The first catch does nothing and the second only logs. When a request fails, the body it leaves behind is probably not valid JSON. Parsing then throws, the catch swallows the error, and the splash never starts the next activity or reports anything. In both catches I'll show the msgCheckInternet toast and finish the activity, the same string the data screens use for their own failures. I'm choosing to close rather than retry or stay open because the splash has nothing else to offer without this data, and a short toast followed by exit is clear to the user.

In the coop parsing, lstNewDatasChild.clear() is called inside the per-coop loop, right after a non-empty CLIENTS array is read. Each coop's readings therefore wipe out the ones collected before, and only the last coop's survive. That list probably feeds what the main screen receives as lstDatas. I'll clear it once before the outer loop, next to the other lists that are already cleared there, such as lstIndoors, lstSubdoors and lstProjects. The readings then add up across coops and are still reset on a fresh parse. A coop with an empty CLIENTS array still simply adds nothing and resets nothing, as before.

Both request tasks build their path as base plus "/" plus email, "-", password with no escaping. I'll wrap each part in Uri.encode, and the login screen needs the same fix so that both send an identical request. Whether the server's split on "-" copes with a literal "-" inside a value still needs a look, because Uri.encode leaves "-" unescaped. Tests should check two things: with a stored demo client, the main-screen intent carries the outside readings of both coops in order; and with the web API unreachable, the splash shows the toast and finishes without starting another activity.